In the exchange search list, tapping the star flips the favorite icon at once, even before the server answers. If the favorite request then fails, the star keeps showing the wrong state. A failed request should put the market's favorite state and icon back as they were.

Right now the star's click listener sends doFavoriteRequest with the inverted state. It then flips market.isFavorite and updates the icon through setStar right away. The request's onError callback is empty, and the comment above the listener says neither callback touches the state again. So after a network or server error the row shows a favorite status the server never recorded. I want onError to undo the optimistic flip. I'd rather not wait for success before flipping, because the instant feedback is the point of the current design.

In onError I only revert if market.isFavorite still equals the value that was requested. If the user has tapped again since then, a stale error must not overwrite the newer state. Rows are recycled and imgStar may now belong to another market, so I won't touch the view directly. I'll reset the flag and call notifyDataSetChanged on the adapter so getView rebinds. The comment above the listener needs updating to match. A test should check that a failed request restores the flag and icon, and that an error arriving after a second toggle leaves the newer state alone.